The G30 fan screen still drives its sliding pane through the old pane widget and its reset call. The G30 main and X50 screens are moving to the replacement pane layout. The fan screen should move too, so all air-cleaner control screens share one pane widget and one way of closing it. The pane should still close after every control-panel action, including unrecognised ones.

Today G30FanActivity holds its slidingPane as a VerticalSlidingPaneLayout. At the end of the control-panel action callback it calls resetPane, which runs after every action, known or not, so the pane is put back after each tap. The related screens are switching to VerticalSlidingPaneLayout2. G30MainActivity and its generated view binding do so and close the pane with closePane. X50AirActivity also switches its field type. If this screen stays on the old class, it keeps a second pane widget alive for one screen, and its behaviour can drift from the others. So I am changing the import and the field type and replacing resetPane with closePane. I am keeping the call in the same place, after the switch, so unrecognised actions still close the pane.

I still need to check that this screen's layout XML declares the new class. Otherwise the findViewById result will not match the field type and the cast fails at runtime. I also need to confirm that closePane on VerticalSlidingPaneLayout2 does what resetPane did for the user. A test should pin down that any control-panel action, including an unhandled one, leaves the pane closed.